Several screens and list adapters load remote images through a helper whose type is referred to as `b.d.a.a_2`, called via a method named `a`. Nobody reading these classes can tell what that helper is or what the call does. I want the banner goods list, the settings page, the QQ login screen and the list adapters to use the image-loading library's own class and method names. Loading behaviour must stay the same.

Today `BannerActivity` keeps a `bitmapUtils` field typed as `b.d.a.a_2`. It builds it in the setup code before `initRecyclerView()` so that it exists before the header image is loaded. It then calls `bitmapUtils.a(tou_img, ...)` only when the "img_url" extra is present, non-null and non-empty. That call appends the path to a fixed host. The name says nothing, and I expect this is the xUtils `BitmapUtils` helper with its `display(ImageView, String)` method. So I'll import `com.lidroid.xutils.BitmapUtils`, retype the field, construct it with `new BitmapUtils(this)`, and call `display` at the header load. I'm not wrapping the old type in an adapter class: that would keep the unclear name alive and add a layer for no benefit.

The call sites are the same across the code. I also update `SettingActivity` (avatar load, with its `R.mipmap.define` fallback when the extra is null), `QQLoginActivity`, and the adapters (`MyJiaoYiItemAdapter`, `GoodsCommentAdapter`, `CouponItemAdapter` and the others). Their `getView` bodies probably still call `a(...)` and need to become `display(...)`. `QQLoginActivity`'s construction site still needs a look too. The build must resolve the xUtils dependency. A test should confirm that the header image loads only for a non-empty "img_url" and that nothing is loaded when the extra is missing, null or empty.